Several setter parameters in Config carry names that do not match what they hold. The text-color setter takes a value called `key_divider`, and the custom-background package setter takes a generic `key_theme`. We want names that say what each value is, so readers aren't misled.

In Config, `setTextColor` stores its argument under `TEXT_COLOR_ACTION`, but the argument is named `key_divider`. That looks like a leftover from copying a divider setter. `setThemeCusTomBackgroundPgk` writes to `THEME_CUSTOM_BACKGROUND_PKG`, but its parameter is a plain `key_theme`, which reads like a theme key rather than a package name. Neither mistake is a bug, but each makes the code harder to trust. The same kind of cleanup is going on across the project, for example the `collapse` method handles and `getAppVersionName`'s `packageName`. I'll rename these to `key_color` and `key_theme_pkg`, keeping the existing `key_` prefix style.

These are parameter renames only. The method names, the preference keys and the stored values stay as they are, so callers and saved preferences are unaffected. I'm deliberately leaving the misspelled `setThemeCusTomBackgroundPgk` name alone, because renaming it would mean touching every caller. No new test is needed. The existing behavior, a value round-tripping through `TEXT_COLOR_ACTION` and `THEME_CUSTOM_BACKGROUND_PKG`, should still hold.